RichCompletion and RichCompletionArg each decide, in their own constructor, which queue their callbacks run on. The two copies have already drifted: on the main thread, one builds a main-looper queue and the other uses DispatchQueue.main. Both should pick the callback queue the same way, from a single definition.

Right now both constructors check Looper.myLooper(). On the main looper, RichCompletion creates a new DispatchQueue wrapping a LooperHandlerProvider for the main looper, while RichCompletionArg uses DispatchQueue.main. On HMRContext.work's looper, both use HMRContext.work. Any other thread falls back to DispatchQueue.direct in both. The copies can keep drifting, so I'll move the logic into a package-private static helper on RichCompletion, have its constructor call it, and have RichCompletionArg call it as well. RichCompletionArg then no longer needs its Looper import. I keep RichCompletion's main-thread branch as it is, so RichCompletionArg now gets a fresh main-looper queue instead of DispatchQueue.main. I still need to check that this makes no behavioural difference.

A test should create both types on the main thread, on the work thread and on an unrelated thread. In each case it should assert that callbacks land on the matching looper, or run inline for the fallback.